The history fragment that lists past draws has grown hard to read. Some types are written out with their full package path even though the file already imports from the same libraries. The field holding the ball's pixel size is named as if it held an image resource, and a local variable holding a scale factor is named as if it were a size. The Android version check compares against a bare number. Tidy these so the code says what it means. Nothing the user sees should change: the same ball sizes, ad loading and snackbar-or-toast behaviour.

Right now HistoryFragment extends androidx.fragment.app.Fragment written out in full in the class declaration, and onCreateView builds the banner request with com.google.android.gms.ads.AdRequest.Builder, also fully qualified. AdView is already imported from the ads package, so the long names are only noise. I'll add imports for Fragment and AdRequest and use the short names. The types are the same, so behaviour does not change. I should still check that no other class in this file or package is also called Fragment or AdRequest, because that would make the new imports clash.

The naming is the bigger problem. The field ballImageRes reads like a drawable resource id, but it holds a pixel dimension. onCreateView sets it from app.getBallSize(app.getScalePercent(...), true), and addBallImage passes it as both the width and the height of the TableRow.LayoutParams. Meanwhile the actual resource id is passed into addBallImage separately as imgResId, so the "Res" name invites confusion. On top of that, the local that reads R.integer.BallScaleFactor_History is called ballSize, which is really the scale factor. I'll rename the local to ballScale and the field to ballSize. I do it in that order so the field name is free and the local doesn't shadow it. The field is public, so before renaming I need to search the project for any outside reader of ballImageRes. I expect there are none, but the compiler will confirm it.

In the message helper, the check is Build.VERSION.SDK_INT >= 30. Build.VERSION_CODES.R is the named constant for that level, and using it makes the intent clear: snackbar on R and later, toast otherwise. The comparison stays greater-than-or-equal, so the boundary does not move. Level 30 still gets the snackbar, and anything below still gets a toast. The early return when the activity is null stays in place.

I'm choosing plain renames over something broader, like moving the ball sizing into a helper or changing how addBallImage gets its dimensions. A wider refactor would mix behaviour risk into a readability pass. The same goes for the ad setup: adding the view, setting the size, then loading the request keeps its order, and I'm only shortening the type name.

There is no logic to test as such. The build is the main check, since a rename or import mistake won't compile. Beyond that, a quick manual or UI check is worth doing. The history rows should still show balls at the same size with numbers centred. The banner should still load. A refresh should show a snackbar on an API 30+ device and a toast on an older one. If there is an instrumented test for the fragment, it can check the ball view's layout params against app.getBallSize for the history scale factor, which fixes in place what the renamed field actually holds.